The options menu in ReceiptsActivity adds its "recent exports" and "logout" items with a bare 0 for the order argument. A reader cannot tell what that number means. The call should say through a named constant that no specific ordering is requested, and the menu should behave exactly as it does now.

Today onCreateOptionsMenu calls super, then adds two items: receipts_recent_exports_item with the recent_exports string, and app_header_logout with logout_keyword. Both use Menu.NONE for the group and a literal 0 for the order, and the method returns true so the menu shows. The literal is the problem. Menu.NONE is already used in the same call for the group, and its value is 0, so passing it as the order gives the same ordering while saying that no explicit order is meant. A named order category constant would change placement, so I avoid that. Behavior does not change: the items, ids, titles and return value all stay the same.

MobileCashActivity has the same kind of cleanup, replacing setMode(0) with ActionBar.NAVIGATION_MODE_STANDARD. A test only needs to confirm that both items still appear in the same relative order after super's items.